LogoutHandler no longer compiles against the current logout and event-bus APIs. It still calls the old logoutWithMessage initiator method, reads events through a function call, and uses a `consumed` flag that is now named differently. It needs to build again and keep its behaviour, so expired-token logouts still show their message and events are consumed only once.

LogoutHandler pulls token-expiration events from LogoutEventBus, filters out consumed ones with isActiveEvent, and then either marks the event consumed right away (when consumeImmediately is set) or runs logOutUseCase first. After that it passes the activity and message to the initiator. Its references no longer match what they point at. LogoutInitiator now exposes logout(activity, message), not logoutWithMessage. The bus exposes `events` as a property, not an `events()` function. The event's flag is `isConsumed`, not `consumed`. I'm fixing the references rather than adding shims back into the bus or initiator. Other classes are being moved to the same accessor-style API, so restoring old names would go against that.

The logic must stay exactly as it is. Filter on !isConsumed, set isConsumed = true in both the immediate-consume path and consumeExpiredEvent, and keep the Logger line. The messageHandler lambda type (Activity, String) -> Unit still matches the new logout signature. A test should pin down three things: consumed events are skipped, the consumeImmediately path flags the event before emitting it, and messageHandler reaches LogoutInitiator.logout with the same activity and message.